Two runtime paths in this file do nothing useful. When a widget session task runs, it returns immediately: the session never runs and nothing watches the device's idle state, so widget sessions cannot do their work or have their timeout extended. Separately, snackbar and similar timeouts ignore the user's accessibility settings. Someone who has asked Android for longer timeouts, or who uses touch exploration, sees messages with controls vanish before they can act on them. Sessions should run under the platform's idle handling, and timeouts should follow the system's recommended values.

Right now `ScopedTask.invoke` just returns `Unit`. `SessionTimerBlock` and `SessionRun` only hold their constructor arguments and do nothing. `GlanceSessionWorker` carries only the session manager `o` and the context `f`. The timer type is a local `TimeoutScope` interface with a single `addTime`. So the variant-13 path in the state-update code builds a scoped task, runs it through `runInScope`, and gets `Unit` back. Nothing runs. `AccessibilityServices.calculateRecommendedTimeoutMillis` returns `originalTimeoutMillis` whatever the flags are, so the `AccessibilityManager` it wraps is never consulted.

For the session, the worker has to know what to run and what to do when an idle event arrives. I'll give `GlanceSessionWorker` two suspend blocks, `onIdle` and `runSession`, each taking a timer. `SessionTimerBlock` and `SessionRun` become `Function1` continuation-taking blocks that call those through the existing `callSuspend` helper. `ScopedTask` then calls Glance's `observeIdleEvents` with the context, the idle block and the run block, and returns whatever the run produces. I need to adapt a continuation-taking `Function1` to an ordinary suspend call. A small private `runSuspend` built on `suspendCoroutineUninterceptedOrReturn` does that, and it passes through `COROUTINE_SUSPENDED` correctly without an extra dispatch. Wrapping the blocks in a fresh lambda would lose the objects the caller already constructed.

The local `TimeoutScope` interface has to go in favour of `androidx.glance.session.TimerScope`, because the worker's `onIdle` and `runSession` blocks take that type. Keeping a parallel interface would need an adapter for no benefit. The state-update file refers to `TimeoutScope`, so it needs `TimerScope` imported under that alias. Its variant-13 comment also names a `ScopedBlock` that doesn't exist, and should say `SessionTimerBlock`. I'm making these classes `internal`, so I still need to check that every constructor call site is in the same module.

For the timeout, I'll build the content flags from `containsIcons`, `containsText` and `containsControls` using `FLAG_CONTENT_ICONS`, `FLAG_CONTENT_TEXT` and `FLAG_CONTENT_CONTROLS`. From SDK 29, `getRecommendedTimeoutMillis` exists and takes an `Int`. Below 29 it doesn't exist. The best approximation there is that content with controls, under touch exploration, should never time out, so the method returns `Long.MAX_VALUE`; otherwise it keeps the original. `Build` must be imported in this file; that still needs a look.

The main edge case is the `Int` narrowing. Callers already pass very large values, effectively Long.MAX_VALUE, to mean "indefinite", and `toInt()` on those would wrap to a meaningless number. So any `originalTimeoutMillis` at or above `Int.MAX_VALUE` is returned unchanged before any conversion. On the session side, the task's result should be the run block's result exactly, since the caller returns it unchanged. Suspension of either block has to propagate rather than be swallowed.

Tests should pin down several things. Invoking the scoped task actually runs `runSession` and yields its value. An idle event reaches `onIdle` with the same timer the run sees. For timeouts, cover four cases: on API 29+ the recommended value is used with the right flag combination; below 29 with controls and touch exploration the result is `Long.MAX_VALUE`; below 29 without them the original comes back; and a timeout at or above `Int.MAX_VALUE` is returned untouched on every level.